When a payment history request fails, the error callback receives an empty message, so the screen has nothing meaningful to show the user. Failures should carry the server's own message when there is one, or the HTTP status message otherwise.

Right now the subscribe block in PaymentHistoryRepo treats any response that is not HTTP-successful, or whose body code is not 200, as a failure. It then calls failCallback.onFailed(callerTag, it.code(), ""). The third argument is always empty, so whatever explanation the server put in the body is thrown away. I'll pass it.body()?.message, and fall back to it.message() when there is no body or its message is null. The safe call matters here. On a non-successful response the condition short-circuits before it.body()!! is evaluated, and Retrofit usually leaves body() null in that case. So the HTTP status message is what gets reported there. When the HTTP call succeeds but the body code is wrong, the body's message is used.

The sibling repository has the same empty-message failure path, so it needs the identical fallback. The view model's error lambda names its parameters code, title, content and calls notifyError(content, code). I'll rename them to callerTag, _, message so it is clear which value is the tag and which is the text. It keeps forwarding the message and the tag to notifyError. Tests should cover three cases. First, a 200 HTTP response whose body code is not 200 and carries a message should report that message. Second, a body with a null message should report it.message(). Third, an HTTP error should report the status message rather than an empty string.